The bars spectrum view is unreliable when audio data arrives. The incoming spectrum updates bar heights, peak heights and peak timestamps while the rendering side is probably reading the same arrays, so frames can show half-updated values or race with the arrays being allocated. Separately, a bar count that does not divide 512 evenly makes the binning loop run past the end of the bar arrays and crash. Spectrum processing should leave the bar state consistent for the renderer and should work for any configured bar count up to 512.

Right now `processSpectrum` lazily allocates `barHeights`, `peakHeights` and `peakTimes` and then writes into them with no coordination. I expect the GL render side reads and decays these same arrays on its own thread, so an update can interleave with a draw or a decay step. The binning loop steps `i` by `range = 512 / barsCount` and stops only when `i` reaches 512, while `j` indexes the bar arrays. When `barsCount` divides 512, the two bounds agree. When it does not, for example 100 bars giving a range of 5, `i` keeps going for three more steps after `j` passes `barsCount - 1`, and the writes to `bars[j]` throw an index-out-of-bounds exception.

I'm wrapping the whole body, including the lazy allocation, in `synchronized (dataLock)`. That way allocation, reading `now`, and updating all three arrays happen as one unit. The reader has to take the same lock, so I need to check the draw and decay code and make it synchronize on that object too. If that lock field isn't already declared, I add it. I'm locking the whole method rather than swapping in fresh arrays because the peaks carry state from one call to the next. I'm also changing the loop to stop on `j < barsCount` instead of on `i`. With the floored range, the highest bin read is `range * barsCount - 1`, which is always below 512, so the inner index can't go out of range. The trailing bins left over from the division are ignored, which is acceptable.

The in-place `SIDE_FADE_OUT` scaling of the shared spectrum array stays as it is. A test should feed a non-divisor bar count such as 100 and confirm that nothing throws and exactly 100 bars are populated. It should also confirm that power-of-two counts like 32 and 512 still take the maximum of their bins. If practical, it should run processing against concurrent reads and check for no exceptions.